The push API wrapper no longer builds against the updated base model, whose route-registration and invocation methods were renamed. The custom "notifyByQueryApi" POST route and the notifyByQuery call should keep working exactly as before, consistent with the other resource classes.

Right now PushApi overrides buildRoutes, takes the RequestBuilder from super, keys the route with getRouteKey, builds the URL from getPath, registers it with addRoute, and sends the call through request with a StringCallback. The base ApiModel now speaks the newer contract vocabulary. PlaylistItemApi, NotificationApi, UsersResource and the other resources are moving to createContract returning a RestContract, getClassName, getNameForRestUrl, addItem and invokeStaticMethod. The old names probably no longer exist there, so this class breaks the build.

The fix is a straight rename, not a redesign. The override becomes createContract. The root key comes from getClassName. The path comes from getNameForRestUrl. The route is added with addItem, still as "/<name>/notifyByQueryApi" POST keyed "<class>.notifyByQueryApi". notifyByQuery calls invokeStaticMethod with the same method name and query map. I swap StringCallback for ReportingCallback and keep the onSuccess(String) override. I should still check that ReportingCallback declares that method with the same signature. A test should pin down the POST route, its key, and that the invocation resolves to it.